The purchase guide dialog, like the other unlock dialogs, talks to the server through one of several separate HTTP client classes whose method names disagree. It should use a single shared client with plain get/post calls, so that every request behaves and is handled the same way.

Today PurchaseGuideClickListener imports core.HttpClient and fetches unlock_times with client.request(...), passing uid in params and MultiTask(26, dialog) as the reply handler. The sibling listeners, PaidContentClickListener and UnlockGuideClickListener, do the same. Other screens import helper.HttpClient or net.HttpClient instead, and RewardAdListener calls postRequest. The app therefore has several clients with different names for the same job. The close branch reads CloseCount through WxPayCallback.decode and writes it back with put plus one. That accessor is being renamed to get, so this call site follows it.

I will move every caller to http.HttpClient. Its get sends params as query parameters, and its post sends them as a form body. It posts each reply to the main thread through a ResponseCallback. Because unlock_times only reads data, get fits it. I am keeping the URL, the kind value 5 and the MultiTask ids as they are. MultiTask probably needs a look to confirm it fits the new callback shape. A test should check three things: unlock_times goes out as a GET with uid in the query, the reply reaches onSuccess or onError, and a close raises CloseCount by exactly one.